SettingsJobsTest changes the app's night mode, and AppCompat keeps tracking activities after each test. That state survives into later Robolectric tests in the same JVM, so those tests can see a dark theme or stale activities and fail depending on run order. Each test should leave the global state as it found it.

SettingsJobsTest drives the shopping list's filters sheet through settings J35–J38 via ListScreen.menu and AppStart.shown. Some of those settings switch the theme, which probably goes through AppCompatDelegate.setDefaultNightMode. That is a process-wide static, and Robolectric reuses the JVM across test classes, so whatever mode the last test set stays in force. AppCompat also keeps its own record of live activities. If that is not cleared, later tests can inherit a recreated or dark-themed activity and become order-dependent.

I want a JUnit @After hook in this class, not cleanup code inside each test. A failing assertion would skip inline cleanup, but the teardown still runs. The hook sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM and then calls Front.follow(), which I expect drops the tracked activities. I still need to confirm that Front.follow() does that. A test that checks the night mode in a fresh test after a dark-mode setting would pin this down.